In the looping banner carousel, swiping past either end of the pager makes it jump back, but it can land on a different banner from the one being shown. The indicator dot can also disagree with the banner on screen. Wrapping around should keep the same banner visible and its dot selected.

Today `onPageSelected` treats positions 0 and 299 as the ends and resets the pager to `banners.size() * 9`. That page always maps to banner 0. From page 299 with four banners, the user is on banner 3 (299 % 4) but lands on page 36, which is banner 0. The method then still calls `selectDot` with the old position, so dot 3 is highlighted over banner 0. From page 0 both values map to banner 0, so that end happens to look right.

I'll jump to `banners.size() * 8 + position % banners.size()` instead, so the target keeps the current banner's index. Then I'll return early rather than select a dot from the stale position. The dot is left to the `onPageSelected` call that `setCurrentItem` should trigger for the new page. I still need to confirm that ViewPager dispatches it here.

A test should check, for four banners, that page 299 goes to 35 with dot 3 and page 0 goes to 32 with dot 0. I'd also check that with very many banners the target can run past the last page.